The second-generation Up and Next hooks (hasBackNavigation, getBottomButtonListener) only take effect on screens built on BaseActivity. A screen built directly on BaseActivity2 can override them and get no Up arrow and no Next action. They should work the same on both base classes.

In BaseActivity2, isBackEnabled returns false and getNextClickListener returns null. getNextButtonListener falls through to getNextClickListener, and getScreenTitle falls through to getTitleText. The second-generation spellings are bridged only in the Java BaseActivity. There, hasBackNavigation feeds isBackEnabled, and getBottomButtonListener feeds getNextClickListener. A direct BaseActivity2 subclass, probably the gift screens among them, has nowhere to plug those hooks in. One option is to move such screens onto BaseActivity. I reject that because BaseActivity carries the lactation intake's flowStore, step lists and skip hooks, which those screens have no use for.

Instead, I extend the existing fall-through chain in BaseActivity2. isBackEnabled defaults to hasBackNavigation. getNextClickListener defaults to getBottomButtonListener, and both new hooks default to false or null. A screen that overrides an older or newer hook directly still wins, so the precedence stays intact. In BaseActivity, I drop the now-redundant hasBackNavigation and getBottomButtonListener declarations and their bridging overrides. I keep getButtonLabel and the getNextButtonText bridge there, and update the comment to match.

A test should pin down that a plain BaseActivity2 subclass overriding only hasBackNavigation and getBottomButtonListener shows the Up arrow and gets a working Next action. It should also check that existing BaseActivity screens behave as before.